The main screen's class is called MainActivity2, a leftover placeholder name that says nothing about what the screen is. Every collaborator refers to it by that name. That covers the device list adapter, the click and toggle listeners, the Bluetooth event receiver, the A2DP collector and the test support code. They all use it for the shared connected-address sets and the `currentPage` storage handle. Rename the screen to BlueWayActivity so the code reads as the app's main activity, and update every reference. Behaviour must stay exactly the same: the same profile detection, conflict checks, persistence calls and test reset.

Today DeviceConfigClickListener reaches into MainActivity2 in two ways. It reads the static sets `connectedA2dpAddresses`, `connectedHeadsetAddresses` and `connectedHealthAddresses` to build its string list of profile codes: "2" for media audio, "1" for call audio and "3" for health. It also calls through the static `currentPage` to persist changes. In the configure branch those calls are setA2dpConnected, setHeadsetConnected, setHealthConnected and setDeviceConnected. In the unconfigure branch they are the same calls with false. The listener has no state of its own tied to that class. It only depends on the class name as the owner of those statics.

The need is purely naming. MainActivity2 is an unclear name, and the app's main screen should carry the app's name. So I rename the class to BlueWayActivity. The statics it owns move with it unchanged. That means every qualified reference has to follow, in this listener and in the others that share the pattern. DeviceSettingsClickListener builds the same profile list. ProfileToggleListener writes headset and A2DP flags through `currentPage`. BluetoothEventReceiver deletes device settings on unpair. BluetoothDeviceAdapter adds settings for newly seen paired rows. A2dpDeviceCollector also holds a typed field and constructor parameter of the activity class, not just static references. Those need the new type too. The test helper TestSupport clears the three sets and reads stored records through `currentPage`, so it changes as well. The activity's own file, the manifest entry and any layout or intent references to the old class probably need updating too, and I still need to check them.

I considered some alternatives. I could keep MainActivity2 as a thin subclass or alias, or move the shared sets and `currentPage` into a separate holder class while I'm at it. An alias would keep the confusing name alive. A holder would be a real design change, touching how state is owned and initialised, and it doesn't belong in a rename. A straight rename keeps each call site's meaning identical, and that is what I want here.

In this listener nothing about the logic moves. The single-profile path still switches the one profile on and returns early on a conflict, leaving `configured` unchanged. The multi-profile path still opens BluetoothDeviceProfilesActivity after setDeviceConnected. On unconfigure, only a single-profile device has its flag cleared. The map lookup by address still relies on getView having inserted an entry for every paired row. I must not reorder the in-memory setter and the `currentPage` call, because the comments elsewhere insist they stay paired.

The one risk is a missed reference. In Java that shows up as a compile error, so a build catches it. String-based references would not fail at compile time, and I have to search for those: the manifest's activity name, any reflection or intent component strings, and any saved preference keys built from the class name. I should also check that a launcher shortcut or exported component name doesn't silently change for users.

For tests, the existing suites should pass unchanged apart from the renamed references in TestSupport. I want one of them to pin down the configure flow. With a single connected A2DP address, a click should set media audio and configured in the stored record read back through `currentPage`. A second click should clear both. I also want a check that the collector populates the renamed static set, and that the main activity launches under its new name.